Several screens keep holding resources after the user leaves them. The home screen's image slider keeps turning and keeps its sound pool after the user moves on to the login screen. The login screen and the IQL-code validation screen leave their server sockets open after the user backs out. The welcome screen does not release its music player when in-game music is turned off, because the player was never started. Separately, logging in with a mobile number whose account has no email should still reach the OTP screen, with an empty email. All of these should be fixed and covered by tests.

The launch-flow tests already walk from the home screen to login, through OTP, and into onboarding. They check which activity comes up next and what gets stored. They never check what the screen left behind is still doing. So a slider timer that keeps paging, a sound pool that is never let go, a socket left open, or a MediaPlayer that is never released can all pass today. I want each flow to assert cleanup as well as navigation.

For the home screen, after clicking go_to_login and landing on MainActivity, I record the pager's current item. Then I wait in real time, 2500 ms, to see whether it changes. My reading is that realUntil returns -1 when the condition never comes true, so asserting -1 pins down that the slider has stopped. I also assert that home.soundPool is null. The slider probably runs on a handler or timer tied to the activity, so the fix belongs in the home screen's stop or pause path. That path should cancel the paging and release and null the pool, and the test should read that state straight off the field rather than guess from side effects.

For sockets, I count the server's connections while MainActivity is up. Opening LoginActivity should add exactly one, and backing out should bring the count back to the baseline. The same goes for reaching ValidateIQLCode from RequestIQLCode through have_code and then going back. I check both counts with until and generous timeouts, because the disconnect is asynchronous. The fix is probably to close the socket in each screen's teardown instead of relying on the process ending. I need to check which lifecycle callback each screen uses, so that closing there does not break the forward path, for example login going on to OTP.

The welcome screen case has a subtle edge. With inGameMusic set to false, the player is created but never started. The release is probably guarded by an is-playing check or only runs where playback began, so it is skipped. I set that preference before signUp, keep a reference to welcome.mp, click play_now, and assert that the shadow player is in the END state. Releasing whenever the player exists, whether or not it ever played, is the behaviour I want.

The email case needs the test server to be able to return a user with no email for RIYA's number. That means a server-side hook in the fake server, which lives in another file. Login should then open OTPActivity, and the User passed as "UserData" should carry an empty string rather than null. The parsing path probably assumes the field is present, so it needs to fall back to "". Asserting the empty string pins that the fallback is "" and not null.

Elsewhere, a companion test checks that the Information fragment, when no login is stored, stays read-only on edit, with Save and cancel hidden. That behaviour change sits in other files. This file only needs the new imports for assertNull, MediaPlayer and ShadowMediaPlayer.